When the Facebook chat stream drops after it has already opened with a 2xx response, the connection observer never hears about it, so the app keeps showing the chat as connected. Such drops should be reported as a lost connection. A shutdown we start ourselves should still not be reported.

Right now `onFailure` on the `EventSource` only posts `MSG_DISCONNECTED` when the response is missing or not successful. A read that fails mid-stream after a 2xx response therefore goes unreported, and `chatConnectionObserver.onStateChanged(true, 1)` is never called. The 2xx check was probably there to hide the failure that `stop()` causes when it cancels the stream. It also hides real drops, though. I'll make `onFailure` always post `MSG_DISCONNECTED`. The handler can then tell the two cases apart by looking at whether `client.dispatcher().executorService()` is shut down, which I take to be what `stop()` does. I should confirm that `stop()` really shuts the executor down, and that it does so before cancelling the stream.

The Twitch client has the same gap: a failed connect attempt returns without telling the observer. It should post message 1 as a lost connection. Tests should check three things: a mid-stream failure after a 2xx reports a disconnect; a failure after `stop()` reports nothing; and a non-2xx failure still reports a disconnect.